Md5Digest2 has redundant noise: a double cast when filling the count bytes, an explicit no-argument super() call in the constructor, and (byte[])/(int[]) casts on null assignments. Clean these up so the class is easier to read and stops drawing lint warnings, with behaviour unchanged.

Right now the finalisation loop writes each countBuf byte as (byte)(int) of a shifted and masked long. The intermediate int cast adds nothing: narrowing the long straight to byte keeps the same low eight bits, and the & 255L mask already limits the value. The constructor calls super() explicitly even though Md5Digest2 has no declared superclass constructor worth naming, so the compiler inserts that call anyway. clear() and staticSuperCleaningRoutine() cast null to the field's array type, which is pointless because null can be assigned to any reference type.

I'll only strip these redundant casts and the super() call. I won't touch the surrounding logic, such as the index computation or the PADDING handling. Nothing outside these lines should need to change. Because the bytes produced should be the same, a test should confirm that digests for known inputs stay the same, including inputs long enough for the high bytes of m_Count to matter. It should also confirm that clear() still leaves the buffer, state and digest fields null.